SYLocation's getSendProvider, setters and both constructors use meaningless local and parameter names such as i, i2, d, d2 and j2. Readers have to work out which value is the provider, latitude, longitude, timestamp or default mask before they can follow the provider mapping or the default-argument constructor. The class should read clearly, with names that say what each value means. Behaviour must stay exactly the same: the same send-provider results, the same field assignments and the same default-mask handling. Nearby callback and database classes are getting the same clarity cleanup.

Today getSendProvider copies this.provider into i2 and builds its answer in i. It returns 0 when the provider is 1 or 3. For any other value it sets i to 2 when the provider is 2, otherwise to 1, and returns i. The setters take d, j2 or i, and the four-argument constructor takes (i, d, d2, j2) and assigns provider, latitude, longitude and locationTime in that order. The synthetic constructor takes an extra int i2 plus a DefaultConstructorMarker. It tests bits 1, 2, 4 and 8 of i2 to swap in 0, 0.0, 0.0 and 0 for provider, latitude, longitude and time. None of that logic is wrong. The only problem is that the names hide the meaning, and the comments beside the code are doing the explaining.

I rename each variable to the field it feeds. In getSendProvider, i2 becomes provider and i becomes sendProvider. Setter and constructor parameters take their field names, using this. to tell field from parameter. The mask i2 becomes defaultMask. I considered collapsing getSendProvider into a when-style expression or a single ternary, because its shape invites that. I am leaving the structure alone so that this stays a rename with no chance of changing a mapping. The existing comment already lists the worked cases against that structure. The long this(...) call in the synthetic constructor gets wrapped across two lines for width only. Its bit tests and default values stay the same.

The main risk is mixing up the order of the two doubles, latitude and longitude, while renaming. I check that the second and third constructor arguments still go to latitude and longitude in that order. This is a parameter rename, so callers that pass arguments by position are not affected. A test should pin the results of getSendProvider for providers 1 and 3 (0), 2 (2), and 4, 0 and an arbitrary other value (1). It should also check that mask 6 keeps provider and time but zeroes both coordinates, and that the four-argument constructor stores each argument in the matching field.